The fragments and the campaign adapter cast every view lookup by hand, for example (MaterialButton) ViewBindings.findChildViewById(root, i). These casts repeat a type that the declared variable already states, so they add clutter and give linters something to warn about. They should go, so that each lookup is assigned straight to its typed variable. Behaviour must not change. The same views are still required, a missing one is still reported by the same id, and the bindings are built exactly as before. The point is a cleaner codebase with fewer redundant-cast warnings.

In the create fragment, onCreateView looks up each required view with ViewBindings.findChildViewById(root, i) and casts the result to the variable's type: MaterialButton for btnCampaigns and buttonContinue, AppCompatEditText, ImageView, ProgressBar, two AppCompatSpinner views, AppCompatTextView, FrameLayout and WebView. Every cast repeats what the declaration already says. The other fragments and CampaignViewHolder's itemView.findViewById calls follow the same pattern. findChildViewById and findViewById are generic, with the return type inferred from the assignment target, so the casts do nothing. The compiler still puts in the checkcast when it assigns to the typed local. Dropping the cast therefore keeps the same runtime type check, and a view of the wrong type still throws ClassCastException at the same point.

I remove only the redundant casts. I keep the nested null checks and the running id in i or missingId, because that id is what names the first missing view in the exception. One case needs care in the account fragment. img_profile is only checked for null and never assigned, so with its cast gone there is no type to infer and the generic resolves to View. That is fine for a presence check. It does mean the ImageView import becomes unused there, so I delete that import. I should check the other touched files for imports that might become unused the same way. The casts on root, such as (FrameLayout) root when building FragmentStoreBinding, are real downcasts from View, so they stay.

Since behaviour is unchanged, tests should pin down that each binding is still built when the layout is complete. They should also pin down that removing any required id still yields the exception naming that id, and that the campaign list still binds its title, time, thumbnail, view count and delete views. A clean compile with no unused imports is the main check.